The `util.HandlerFactory` helper class has a misleading name. Besides creating a Handler, it also toggles toolbar menu item visibility, and the quiz activities rely on it for both jobs. Readers expect a factory and find view helpers inside, which makes the code harder to follow. The class should be renamed after what it actually does. Every quiz activity should keep working exactly as before.

The quiz activities import `util.HandlerFactory` and use it in two ways. One is `createHandler()`, which initialises one of their Handler fields, such as `sharedHandler`, `finishHandler` or `delayHandler`. The other is `setMenuItemVisible(toolbar, index, false)`, which hides toolbar menu items. Item 0 is hidden only when no card colour was passed, and other fixed indices are hidden every time. A class named "factory" that also manipulates menus is confusing, so I'm renaming it to `util.ViewUtils`. I'm doing a straight rename rather than splitting the class in two, because the methods are tiny and always used together. I'm keeping the method names and signatures so every call site changes only its class qualifier.

In Quiz6Activity, that means the import, the `sharedHandler` initialiser, and the three `setMenuItemVisible` calls. The direct `getItem(3).setVisible(false)` stays as it is. The same edit applies across Quiz11, 12, 14, 22, 25 and 28, and across any other users, which I'll find with a project-wide search. The class file itself must be renamed too. There is no behaviour change, so a successful build plus a quick check that the same menu items are hidden is enough.